The design-system coordinators (button, title, squircle image, goal suggestion and list cells) now use unified constructor parameter names, so call sites still passing the old names no longer compile. The suspend-membership survey screen needs to build again against the renamed parameters without any change in behaviour.

Right now this screen builds its two ButtonSecondaryCoordinator instances with text and listener, and its TitleCoordinator with text. The coordinators have probably settled on title and onClickListener across the board, and other screens such as EditStartingGoalActivity and SelectMembershipIntroActivity are moving to the same names. I just rename the arguments here. The values stay the same: changedMyMindButton still calls presenter.onStart, suspendButton still calls presenter.onResume and still starts with isEnabled false until refreshSubmitButton turns it on. ParagraphCoordinator keeps text, since it stays text elsewhere too.

I could add deprecated overloads that accept the old names, but the rename is project-wide and named arguments make each call site easy to update, so compatibility shims would only leave two spellings around. The rest of the project probably still needs a search for leftover uses of the old names. No behaviour changes, so compiling plus a quick check that both buttons keep their labels, click handlers and disabled start state is enough.